The FAQ search action in the editor listener starts its fetch through a hand-built launcher helper with a separate continuation class and an unexplained numeric flag, so it is hard to read. Searching should start the same background FAQ fetch, on the IO pool with the view model's exception handler, written the way the Q&A, FAQ and lounge screens are moving to.

Right now, when the search action fires and the trimmed keyword from searchEdit is not empty, the listener casts activity.viewModel.value to FaqSearchViewModel and calls CoroutineLauncher.launch. It passes viewModelScope, CoroutineDispatchers.io plus the exceptionHandler, a FaqSearchFetch object holding the view model and keyword, and the constant 2. After that it shows the loader and hides the keyboard. The FaqSearchFetch object and the 2 hide a plain suspend call behind an odd mechanism. I will replace them with viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) calling a suspend extension, fetchFaqSearch(keyword), from app.qna. That is the same shape I am using in the CS activities and the lounge detail screen. I assume CoroutineDispatchers.io is the IO dispatcher, but that needs a check.

The empty-keyword guard, the order of loader and keyboard calls, and the cast stay as they are. The FaqSearchFetch import goes away. CoroutineLauncher and CoroutineDispatchers stay imported, because other branches of this file probably still use them. That needs a look before I drop anything. A test should show that a non-empty keyword starts exactly one fetch with that keyword on IO, with the handler attached, and that an empty keyword starts none.